When a row in the major selection list is clicked, the click listener gets the holder and the view, but it cannot tell which item or position that row currently shows. Callers need that information to act on the right entry, including after rows are recycled.

The holder reports clicks through a ClickCallback of Pair<MajorSelectHolder, View>. bindItem receives items, item and position, calls super, and casts the item's data to MajorRequest for the binding. Nothing about the bound item stays on the holder, so a listener holding only the holder cannot find the row's data. It probably falls back to the view tag or some adapter lookup, and I still need to check how the listeners do this today.

I'd rather not widen the callback type, because every caller would have to change. Instead I keep public item and position fields on the holder and set them in bindItem on every bind. A recycled holder then always carries the values of its last bind. The position is only as current as that bind, so if rows are removed without a rebind it goes stale. I still need to look at the listener implementations that should read these fields. A test should click a row after scrolling and recycling and check that the listener sees the matching MajorRequest and position.